Several problems on the AMG TV screen. When a row that showed a locked VVIP clip is scrolled away and reused for a free clip, the free clip's description stays grey. The same happens with e-book cells. Loading the list ignores the chosen module: the first load sends no body, and the bottom-of-list fetch always asks for module "0". Leaving and reopening the screen quickly can list the same clips twice. A failed load leaves the spinner up and the list hidden for good.

Wanted: correct colours on reused rows, clips for the chosen module only, no duplicate entries, and the list visible again after an error.

In AmgTvAdapter the bind step sets the description to gray1 when the clip is VVIP-only and the user is not VVIP, but nothing sets the colour back otherwise. A recycled holder keeps whatever colour it last had. EBookAdapter has the same gap for txtName. In both cases the fix is to set the colour every time: in the AMG TV adapter I add an else branch that sets white, and in EBookAdapter I set white before the VVIP check. Since the holder always carries some colour, every branch has to give it one.

In AmgTvFragment the request body is built with page and a limit of 20, but getPostResponse receives null, so the server never sees it. I pass jsonObject_Request and also add moduleNo under ApiConstants.BODY.MODULE_NO. The bottom-of-list scroll handler calls getAmgTv("0"), so I change it to use selectedModule.

The duplicates probably come from overlapping page 1 requests. Pause and resume each start a reload, and every reply appends to amgTvData. Cancelling in-flight requests would need changes in RequestHelper that I haven't checked. Simpler: when currentPage is 1, clear amgTvData before adding the reply's items. Later pages still append.

onErrorResponse currently does `result!!`, which throws when the callback delivers null. It also leaves llLoader visible and nestedScroll hidden. I remove the assertion, hide the loader and show the scroll view again.

For tests, I bind one holder first to a locked item and then to a free one, and assert the colour is white. I do this for both adapters. For loading, I pause and resume the activity twice while a reload is in flight, let it settle, and assert the adapter has exactly 2 items. Then, with the "amgtv-list" endpoint broken, I pause and resume once more, wait for the loader to be hidden, and assert nestedScrollView is visible.